The Robolectric play helpers in our test code can only idle and tap. They cannot start a game the way a player does, from the menu through Start to a level row. That means every test that wants to exercise the board has to do that setup by hand or skip it. We also have no way to put a known layout of jewels on the board, so match and swap behaviour can only be tested against random deals. Tests need a user-level path into any level, including locked ones, and a deterministic board to play on. Tests must also not leak static screen and board state into each other.

Today the helper class holds a private constructor plus small utilities such as idle, tap and field. Tests that want a running game screen have to build activities themselves. Two problems follow. They skip the menu path a real user takes, and they inherit static values like MainActivity.CAMERA_WIDTH, CAMERA_HEIGHT and Game.OFFSET_Y from whatever ran before in the same JVM. Those statics probably get recomputed from the display at launch. If they are left at another test's values, cell coordinates will drift, so I want a reset to 480 by 720 with OFFSET_Y at 100 that a test calls first.

For entering a level I'd rather drive the real UI than construct AngkorQuestActivity with a hand-made intent. The plan is to launch MainActivity, idle half a second, and tap where the Start button sits (240, 350 in camera space). Then I find R.id.list and performItemClick on position level - 1. I take the intent the menu actually fires via shadowOf(menu).getNextStartedActivity() and build the game activity from it. That way the extras the level list writes are exactly what the game reads. After setup I idle six seconds so the intro finishes and the board settles. For levels above 1 the row is probably locked, so I write "toplevel" into the "data" shared preferences before launching. That mirrors what beating the previous level stores. Whether the list really honours that key needs a look.

Arranging the board is the delicate part. Simply overwriting grids would leave the sprites showing the random deal. Instead, for every non-hole cell (grids value not -1), I detach the current JewelSprite and mark it not in use. I take a pool sprite via getJewelSprite(colour - 1), mark it in use, and position it at points[i][j]. Then I set its row and column, attach it to the scene's child at index 2 (the jewel layer, I believe), and store both the sprite and the colour. Holes are skipped, so the supplied array can hold anything there. The loop bounds are 9 rows by 7 columns. Colours 7 to 9 map onto special sprite types, so callers must pass 1..9 for playable cells.

I also need cellX and cellY to turn a column or row into camera coordinates. The formula is OFFSET_X or OFFSET_Y plus 64 per cell plus a half-cell of 32, so taps land on centres. A game(activity) accessor reads the private game field.

Tests built on this should pin down a few things. startLevel(1) and startLevel(n) both land on a settled board of the chosen level. An arranged board reports the given colours in grids. A swap tapped at cellX and cellY clears exactly the expected match. I'll need to check that idle(6) is long enough for the intro on every level.